The shared contact-picker base screen in com.w38s reaches into one app's resources, com.pulsapaket.v2.R, and into MessageHelper just to show a "contacts app not found" message. That ties a generic base class to a single app build and its string table. The base screen should depend only on what it shares with every screen that extends it, and still open the phone-contact picker.

Right now onPicked launches contactPicker with an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI inside a try block. It catches ActivityNotFoundException and shows a short error message through MessageHelper, using R.string.contacts_app_not_found. That one catch is the only reason the class imports ActivityNotFoundException, Toast, MessageHelper and com.pulsapaket.v2.R. I could move the string into a shared module or inject it, but that is more machinery than a single message warrants. Instead I'll make onPicked just launch the picker and drop those four imports. writeNumber and the launcher registration stay as they are.

The tradeoff is real. On a device where nothing handles ACTION_PICK for phone contacts, the launch is no longer caught here. That case needs a look. Subclasses or the launcher setup may need to handle it, or I should confirm that the devices we target always ship a contacts app. I also need to check whether contacts_app_not_found is used anywhere else before removing it. A test should pin down that onPicked fires an ACTION_PICK intent with the phone content URI, and that a picked result still writes the number into the input.